When the Latest tab on the main screen fails to load statuses from the backend, nothing visible happens. The refresh spinner keeps spinning and no error or retry option appears, so the user is stuck with an empty, busy-looking screen. On failure, the screen should stop refreshing and show the page error view. Starting a new load should hide that error again.

Right now HomeFragment finds the page error view (linear_layout_page_error) in onCreateView, but only as a local LinearLayout, so nothing outside that method can reach it. StatusHeaderCallback.onFailure is empty. When the status request fails, swipeRefresh is never turned off and the error layout is never shown. The callbacks already reach fragment state through static accessors such as getSwipeRefresh and getLoadMoreLayout. The simplest fit is to make errorLayout a public field assigned in onCreateView and add a matching static getErrorLayout. Then onFailure can stop the spinner and make the error layout VISIBLE. I stay with the accessor style the callbacks already use rather than adding a new listener interface.

The other half is clearing the error on a retry. loadSlides is where a load starts; it sets swipeRefresh refreshing. Hiding errorLayout there means a pull-to-refresh or the try-again button, which probably leads back to loadSlides, hides the old error before the new request runs. That needs a look. Because loadSlides touches errorLayout, it still has to run after onCreateView, as its comment already says. A test against the backend should simulate a failed status fetch and assert the spinner stops and the error layout is visible. It should then trigger a reload and assert the layout is GONE while loading.